The logging calls in SSLHelper pass bare integers as levels: 1 for plain statements, 2 for procedure entry and exit, 4 for exceptions. Anyone reading or changing this class has to remember what each number means, and if the logger's level scheme ever shifts, these calls quietly log at the wrong level. The calls should name the level they mean, so the intent is clear at each call site and stays tied to the logger's own definitions. What each message says and when it fires should not change.

Every diagnostic in SSLHelper follows the same pattern. It first checks logger.test(this, n) and then calls logger.write(this, message, n) with the same integer n. The numbers map to meanings. A 2 brackets the start and end of tryNloadCertificate. A 4 goes with every catch block, such as KeyStoreException, NoSuchAlgorithmException, KeyManagementException and IOException in tryNloadCertificate, getKeyStore, getTrustManagerFromFactory, getSSLSocketFactory and importCertificate. A 1 marks informational statements, such as the keystore location found in getDefaultKeyStoreLoc, the X509TrustManager found, the socket factory class, and the details of the certificate being imported.

The problem is readability and coupling. The literals say nothing on their own. The guard and the write in each call must carry the same value, and a typo in one of them would go unnoticed. The Log class probably already defines named levels for these meanings: Log.STATEMENT, Log.PROCEDURE and Log.EXCEPTION. Before relying on that, I need to confirm those constants exist and hold exactly 1, 2 and 4. If they hold anything else, the switch changes the filtering behaviour, and I want it to be a pure rename.

One option is to add private constants local to SSLHelper. That would just duplicate the logger's vocabulary in one more place, and it could drift from Log. Another option is a helper that wraps the test-and-write pair. That is a bigger restructuring, and it would change the lazy-evaluation guard that keeps string concatenation from running when the level is disabled. I keep the existing guarded form and only replace the literals with the Log constants. That is the smallest change that removes the magic numbers.

I must keep each guard and its write on the same constant. Some writes span several lines, with the level argument on its own line after the message. Those are easy to miss, including in the getKeyStore catch, the socket creation failure, and both importCertificate catches. Message text, throw and rethrow behaviour, and control flow all stay as they are. For example, the NoSuchAlgorithmException catch around getSSLSocketFactory in tryNloadCertificate still only logs and does not rethrow, and I am not touching that here. Log needs to be resolvable from this class. If it lives in the same package no import is needed, but I should check that.

Nothing else should need to change, since this is internal to the class. A quick search for any remaining logger.test or logger.write with a numeric level in this file will confirm none are left. It is worth seeing whether other classes use the same literals, though that is outside this task.

For verification there is little new behaviour to pin down. A useful test would configure the logger at each level and drive a failure path, for example a keystore path that does not exist, so getKeyStore throws. The test would assert that the exception message appears when exception-level logging is enabled and is absent when only statement level is enabled. It would also check that the begin and end procedure messages appear at procedure level. That confirms the constants carry the same values the literals did.